The Dagger module that wires up injection for AccEmergencyContactFragment contributes its injector factory into a map without saying which map key to use. The graph fails to compile or the fragment cannot be injected. The fragment should be injectable like the other Android components.

The module declares a subcomponent for AccEmergencyContactFragment. Its abstract bindAndroidInjectorFactory method is annotated with @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment>. However, it has no map key annotation. Dagger rejects an @IntoMap binding without a key, so the component cannot be generated. Dagger-android's dispatching injector looks factories up by the component's class, so a missing key also means the fragment's factory is never registered where AndroidInjection expects it.

The fix is to key the entry with @ClassKey(AccEmergencyContactFragment.class) and add the dagger.multibindings.ClassKey import. I'm choosing ClassKey over a fragment-specific key such as FragmentKey because the map type the dispatching injector consumes probably expects Class<?> keys, and the other contributed modules probably use the same key. That should be checked. Nothing else in the file needs to change. A test or build should confirm the component compiles and that injecting AccEmergencyContactFragment populates its members.